In WrapNonSwipeViewPager's onMeasure, the height mode is passed as the raw number 1073741824. Nobody reading it can tell which measure mode is meant. The code should name that mode so the wrap-to-current-page sizing is readable and easy to check, with no change in behavior.

Right now onMeasure measures the child at currentItem with an UNSPECIFIED height so the page reports its full natural height. It then builds a new height spec from child.measuredHeight using the literal 1073741824 as the mode. That value is View.MeasureSpec.EXACTLY, so the pager is forced to exactly the current page's height. When there is no child, the incoming spec goes to super.onMeasure unchanged. The number hides that intent, and a reader has to know the bit layout of MeasureSpec to tell EXACTLY from AT_MOST. I'm swapping it for View.MeasureSpec.EXACTLY. The file already uses View.MeasureSpec for UNSPECIFIED, so this needs no new import.

Other classes are getting the same treatment, with visibility ints becoming View.GONE and View.VISIBLE, and service strings and flags becoming named constants. So the approach stays consistent: literals become named constants, and nothing changes in the logic. Behavior is identical. A test can check that the pager's measured height equals the current page's natural height, and that the null-child path still passes the parent's spec through.